The two shared textures in GameAssets are named spareTextureA and spareTextureB. The names hide what they are: the theme icon loaded from the theme folder and the logo image. Readers of GameApp, LoadingPanel and LoginScreen have to trace back to where they are loaded. I want names that describe each texture's role.

In create(), GameApp loads two textures into GameAssets. spareTextureA comes from "theme/" + theme + "/index.png", where theme is read from getMetaValue("theme"). spareTextureB comes from "theme/themeBlack.png". Both get linear filtering. LoadingPanel builds its icon Image from spareTextureA. LoginScreen builds the header logo from spareTextureB and pins it to the top-right corner. The generic "spare" names suggest throwaway slots, but these are real, used assets. I'll rename them to themeIconTexture and themeLogoTexture to match how they are used.

This is a pure rename. Loading paths, filters and usage stay exactly as they are. Changing the fields' type or moving where they are loaded would widen the scope for no gain. The field declarations in GameAssets and the references in LoadingPanel and LoginScreen must change together, or the build breaks. I still need to search the project for any other references to the old names. A test isn't really needed beyond a successful compile and checking that the loading icon and login logo still appear.